Several methods in the audio player activity use local variable and parameter names that mislead the reader. onActivityResult calls its request and result codes "type" and "index". The dialog callbacks call the id "dialog" and the Dialog "d". The cache-sync task keeps its "did anything change" flag in "snooze" and keeps the cache and auto-download settings in "deleteFiles" and "loopQueue". The toolbar swatch colors are "lightQuad" and "darkQuad". These names make the code hard to review and invite mistakes. Please rename them to say what they hold, with no change in behavior.

The activity works, but its names fight the reader. onActivityResult takes (int type, int index, Intent intent) and switches on type, yet Android passes a request code and a result code there. onCreateDialog takes an int called dialog and builds a Dialog called d. That is backwards: the Dialog object should be "dialog" and the int should be "id", as the framework signatures name them. onPrepareDialog has the same swap. Nothing is broken today. The risk is that the next edit to these methods gets written against the wrong idea of what each value is.

The worst case is the cache-sync AsyncTask. doInBackground keeps a boolean called snooze that is set to true whenever a cache entry is un-cached or has its status changed to STOPPED, STREAMING, PLAYING or PAUSED. onPostExecute then uses it to decide whether to call notifyDataSetChanged. It has nothing to do with snoozing, so I'll call it changed in both places. Once the name says it, the comment explaining what snooze means is no longer needed, so I'll cut that comment down to the part about cancelled tasks.

The two settings reads are also misnamed. deleteFiles holds CachePreferences.isCacheEnabled(), and it gates whether we look for the file on disk at all. If the cache is disabled, fileThere stays false and the entry is marked not cached, so the variable means "keep cached files", not "delete files". loopQueue holds isAutoDownloadEnabled() and gates re-sending QUEUED items to download, so autoDownload fits. I'm changing only names here. The logic, including the redundant cacheService null check inside the loops, stays as it is.

There are smaller renames too. onToolbarSwatchReady's parameters become primaryColor and windowColor. The first sets toolbarColor and the controls background, and the second goes to applyColors. The comment about 0xffffffff being -1 needs its reference updated to the new name. I'm fairly sure windowColor is the right reading of the second color, but I should check the parent declaration in AndromoActivity to match its naming. In fillTrackInfo, getShoutcast reads like a method, so it becomes shoutcastText, and cr becomes lineSeparator, since it comes from line.separator and isn't necessarily a carriage return. Two separate blocks in the share-text code declare item1; both become currentItem. They are in different branch scopes, so the same name doesn't clash.

The edge cases are all about shadowing. Renaming d to dialog inside onCreateDialog is only safe after the int parameter stops being called dialog, so both renames have to happen together. The anonymous OnClickListener in the DIALOG_TRACK_INFO builder has its own onClick(DialogInterface dialog, int which) parameters, probably. If so, that inner dialog would shadow the outer local inside the listener. That's harmless as long as the listener body uses its own parameter and not the outer variable, but I need to check it. The same check applies to any other anonymous class in these methods that uses one of the new names. The renames stay inside this file; overrides keep their signatures apart from parameter names, so no callers change.

A behavior test has little to pin down beyond "nothing changed". The project should still compile. The dialog ids should still open the track-info and progress dialogs. The cache task should still trigger exactly one adapter refresh when an entry's state changes and none when nothing changes or the task is cancelled. The toolbar swatch path should still ignore 0xffffffff for the primary color.